Tests that touch external storage are not isolated. Statistics and other files are written to the storage folder of whichever test first loaded SDCardUtil, not the current test's folder. Leftovers can leak between tests and make results depend on test order. Each test should use its own fresh external storage.

The shared test setup in AppBase clears the StatisticsUtils `sm` field by reflection. It then calls `SDCardUtil.deleteDirecoty("Meltalia")`, assuming external storage stays one folder for the whole run. That assumption seems wrong. `SDCardUtil.sdcardPath` is static and probably set once, when the class loads. Robolectric likely gives each test its own external storage directory. So after the first test, the app writes to a stale folder, and deleting "Meltalia" cleans the wrong place or does nothing useful. Deleting more aggressively would not fix the stale path. Instead I point `sdcardPath` at `Environment.getExternalStorageDirectory().getPath()` in setup, so each test starts on its own clean storage. I still need to confirm the field is assignable.

Field initializers in test classes run before setup. So BoxTest's `statistics` file, built from `sdcardPath` in an initializer, would still use the old path. I'll resolve it only after leaving the box, and split that step from running StatisticsService. Two tests should pin this down. `leavingTheBoxRecordsTheSessionAndSendsIt` should check that the record is written, then sent and deleted. `recordsStayWhenTheServerIsDown` should check that the record survives when sending fails.